The delivery-records test checks the courier's balance after resending an SMS by comparing it against a fixed "19.90" string. That breaks whenever the starting balance or its formatting changes. The check should only confirm that resending deducts exactly 0.10 from whatever the balance was.

Right now the test reads the courier record from server.state() through AccountRoutes.courier after the resend and asserts that its "balance" string equals "19.90". That hardcodes two things. One is the seeded starting balance, which is probably 20.00. The other is the exact string form. If the seed changes, if earlier steps in the test spend from the account, or if the balance comes back as "19.9" or with a different scale, the assertion fails even though the resend charged correctly.

I'll read the balance as a BigDecimal just before clicking mReSendMsgs. After the "重发短信成功" toast, I'll check that the new balance equals the old balance minus 0.10, comparing with compareTo rather than equals so scale differences don't matter. BigDecimal avoids float rounding on money. I'll need to import java.math.BigDecimal. I also still need to confirm that getBigDecimal on the courier object parses the balance field however it is stored, string or number.